Imports of the lifecycle helpers observeOnEvent and registerEventBus from com.talvidor.core.ktx.ui.lifecycle are scattered through each file's import list. Every caller across modules should list them the same way, as a separate group directly after the package line, so these usages are easy to find and their placement is consistent.

In this ticker detail file, the two lifecycle helpers observeOnEvent and registerEventBus are imported alphabetically in the middle of the com.talvidor block, between the RotationLock and getDeviceOrientationModel imports. Other callers follow the same pattern: a fragment helper in androidx.fragment.app, the net and permission ktx files, the asset view models that use registerEventBus, the popup and observer classes, and the deposit screens. I'm moving these imports to the top of the import section, just under the package declaration, each separated by a blank line, and deleting them from their old sorted positions.

Only imports move. No call sites or other code change, so nothing should behave differently. Kotlin ignores import order. An IDE optimize-imports pass or a lint ordering rule might re-sort them, so the project's import-order settings probably need a look. I need to check every file for duplicate imports and for removed blank lines that might merge a KDoc with the imports. No behavioural test applies. A clean compile of each touched module is the check.